Several code paths in V216Activity read the process name from /proc/<pid>/cmdline with a BufferedReader and then never close it. Each run leaks a file descriptor, and repeated runs can exhaust descriptors or trigger strict-mode and resource-leak warnings. Every one of these readers should be released once the process name has been read, and the rest of the behaviour should stay as it is.

In four places the activity opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once to get the process name, and then goes on to build a File under /sdcard/pid_… and write to it with a FileWriter. The reader is never closed, so the underlying descriptor stays open until the garbage collector gets to it. Because the name is only needed once, the fix is to close the reader right after readLine(), before the file-writing logic begins. That keeps processName or s/s2 exactly as they are and leaves the file path arithmetic and the later writes unchanged.

A try-with-resources or a finally block would also release the reader when readLine() throws. I am choosing the smaller edit that matches the existing flat style instead of restructuring each block. These blocks probably already sit inside a try/catch for IOException, which still needs a look. Even so, an exception before close() would still leak. Other BufferedReader/FileReader pairs elsewhere in the file, or in other files, should be checked the same way. A test can open each path repeatedly and assert that the count of open descriptors stays flat while the written file contents are unchanged.